Pages in the group and circle flows talk to each other through events, but they reach the event bus through several different wrapper classes. These are imported from different packages and called through different accessors: getInstance() in some places, get() in others, and sometimes a non-null assertion. Because the wrappers are separate, there is no easy guarantee that a post from one page lands on the same bus another page subscribed to. Every publisher and subscriber, including the group join screen, should use the one shared default event bus. That way refresh and quit notifications reliably reach their listeners.

The group join screen registers itself in onCreate and unregisters in onDestroy, and it posts two events. CircleRefreshListEvent goes out after a successful pay result, either the result event or Alipay status "9000", together with a groupInfo reload. QuitGroupEvent goes out right after finish() when the user quits. All of this goes through kt.EventBusHelper.getInstance(). Other screens reach the bus through eventbus.EventBusHelper, events.EventBusHelper or bus.EventBusHelper, using getInstance() or get(). I can't tell from the call sites whether these helpers all return the same underlying instance. If they don't, a CircleRefreshListEvent posted here would never reach a circle list that subscribed through a different helper.

The fix is to use org.greenrobot.eventbus.EventBus.getDefault() directly. The file already imports Subscribe and ThreadMode from greenrobot, so the annotations don't change. I considered funnelling everything through one of the existing helpers, but picking a winner still leaves a layer with unclear semantics. getDefault() is the shared process-wide instance, so it is the natural common point. Registration and unregistration stay paired in the same lifecycle places. Posting QuitGroupEvent after finish() also stays as it is.

Every other caller needs the same switch: CircleJoinActivity, CircleDetailActivity, TravelDetailActivity, RechargeDialogHelper (its non-null assertion is now redundant but harmless), GroupChatActivity and GiftBottomDialog. In GroupChatActivity the imports change alongside, and its UserDataBean query also changes. Any leftover helper references elsewhere still need a search. A useful test would subscribe a listener to EventBus.getDefault(), trigger the pay-success path on the join screen, and check that CircleRefreshListEvent arrives with the group id. A second test should confirm the quit path delivers QuitGroupEvent.